The mod no longer builds against the newer Minecraft/NeoForge version. The End biome setup class still uses the old resource-location type and the old explicit mod-bus form of the event subscriber annotation. It needs to compile and keep registering the endforest biome on the End's small islands, at weight 1.0, during common setup.

Right now EndImprov2ModEndBiomes is annotated with EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). Its FMLCommonSetupEvent handler enqueues work that calls TheEndBiomes.addSmallIslandsBiome with a key built from ResourceLocation.parse("end_improv2:endforest"). On the new mappings that type is Identifier, which the rest of the mod (entities, models, tests) already imports. The bus parameter on the annotation is also probably deprecated or gone, since the entity and tab classes use the bare @EventBusSubscriber. I want to switch to Identifier.parse with the same string and drop the bus argument. Renaming through an alias or wrapper would only add an extra layer.

The enqueueWork wrapper stays as it is. TheEndBiomes keeps a plain LinkedHashMap and parallel mod setup shouldn't touch it directly. The id string and the 1.0 weight don't change. A test should pin down that after setup, getSmallIslandsBiomes holds both small_end_islands and end_improv2:endforest. That also confirms the handler still fires once the explicit bus is gone.